The common utilities offer several helpers that all read a string extra from an Intent, each under a different name, so activities use them inconsistently. This activity should read its intent strings the same way as the rest of the app, with no change in behaviour.

For an external launch, `initPage` takes `lessonId` from the `lesson_id` query parameter of `intent.data`. If that is null, it falls back to `intent.readStringExtra("lesson_id")`. Other activities do the same job through `getExtraString` or `getStringValue`. I am moving every call site to the one shared `stringExtra` helper. Judging by callers that call `.isNotEmpty()` on its result or assign it to a `String`, it probably returns a non-null string, likely empty when the extra is missing. That matches what the fallback here needs, since the elvis applies to the query parameter and not to the helper. So this file only needs the import and the call changed. The internal branch, which reads `model` as a `Special`, stays as it is.

There is one trap. Where a caller relies on `?:` after the old helper, a non-null replacement would make that default dead code. That is why one `LiveHomeworkActivity` call moves to `getStringExtra` and not to `stringExtra`. I still need to check every remaining user of the old helpers before deleting them.

A test should pin down three cases for an external launch:
- The query parameter wins when both the parameter and the extra are present.
- The extra is used when the parameter is absent.
- The result is an empty string when neither is present.